FragActivity is built on an unclear support-library activity base and hand-builds its fragment transaction through unclearly named types. These are hard to read and maintain. The activity, along with MainActivity and MedalActivity, should use the platform Activity and its standard fragment manager and transaction API.

Today FragActivity extends the class h and stores the result of this.d() in a field typed j. In onCreate it constructs an a.b.g.a.b_2 directly around that manager, cast to k, and calls a() on it, which appears to be the commit. It also reads the frag_type extra and discards the value. None of this says what it does, and the whole scheme hangs on a cast to k being valid. I want FragActivity to extend android.app.Activity, type the field as android.app.FragmentManager, get it from getFragmentManager(), open the transaction with beginTransaction(), and finish it with commit().

This cannot be done in one file. MainActivity and MedalActivity share the package and base class and need the same move. MedalPagerAdapter takes MedalActivity's fragment manager, so it has to switch to platform Fragment and FragmentTransaction too. I should check whether any remaining fragment classes still extend e. Behaviour should stay the same: an empty transaction committed once, with the extra still read and ignored. A test should check that the activity launches with and without frag_type and inflates activity_frag.